Screens built with the Java composables draw their "primary light" tint with the wrong colour. It comes from palette slot 17 instead of the intended light tint of the brand primary, so highlighted elements don't match the rest of the app. primaryLight should resolve to the correct palette slot, and the class documentation should say which slot that is.

AppColorSlots copies palette entries into named fields for the Java composables, which can't read AppColors' Color properties. Right now primaryLight is taken from colors[17], and the header comment calls slot 17 the brand primary's light tint. That pairing is wrong. The tint that belongs with primary is colors[9], the same slot the comment describes as the negative background. So every Java caller that reads primaryLight gets the wrong shade. I'll point primaryLight at colors[9] and rewrite the comment so it lists 9 as primary's light tint, named primaryLight, instead of listing 17. I'm not adding a new palette entry, because the tint already exists in slot 9.

Slot 9 now carries two meanings in the comment, negative background and primary light tint. I should check that nothing else still reads colors[17] expecting that tint. I also need to see what, if anything, slot 17 means now. The Kotlin side and the other changed files probably need the same correction. A test should check that primaryLight equals colors[9] for a sample palette, and that primary stays on colors[16].